The truck length and type picker refuses to confirm in some valid setups. When it is configured to show only one of the two grids, tapping confirm still demands a checked item in the hidden grid and shows the "empty" toast, so the user is stuck. Typing text that is not a number into the custom length field quietly adds a length of 0 instead of adding nothing. Setting the LCL value from code should also reliably find and select the matching usage-style option.

validateSelection currently checks truckLengthGridView and truckTypeGridView for a zero checked count without asking whether that grid is in use. The class already carries filterTruckLength and filterTruckType, which govern whether each section is shown. So I gate each empty check on its flag and keep the order: the length check comes first, and the first failure still shows its toast and returns false. I am leaving the max-count checks in multiple mode alone. A hidden grid probably has nothing checked anyway, but that is worth a look. I am also rewording the comment so it says "each shown grid".

For the custom length, value starts at 0 and the NumberFormatException is only printed. Execution then falls through, passes the "value > 100" test and adds 0 as a length. Returning inside the catch is the smallest fix, and I update the javadoc to say that unparseable text adds nothing. One open question is whether the field should still be cleared in that case. With an early return it is not cleared, and I think that is acceptable because the user can correct the typo.

setLcl finds the option through PickerConstants.getLclStore().find and asks truckUsingStyleAdapter to locate it. The adapter's lookup is being reshaped alongside this, and the call moves to indexOf. The new SelectableItemTest shows that selectable items now compare equal whatever their selected flag, so a lookup by value should match whether or not the item is currently selected. Tests should cover that equality, confirm with one grid hidden and nothing checked there, and non-numeric input leaving the length list unchanged.